The data-binding classes in app.binding each import androidx.annotation just to mark constructor parameters and fields as @NonNull or @Nullable, and each carries a descriptive header comment. We want these classes to be plain and free of that annotation dependency, without changing how any binding behaves.

Today FrgMainBinding marks its tabs field (a BottomNavigationView) @NonNull. It also marks its constructor's DataBindingComponent @Nullable and its root View @NonNull. The constructor then delegates to another constructor with the result of mapBindings(bindingComponent, root, 2, null, sViewsWithIds), where sViewsWithIds maps R.id.tabs to 1. The simpler bindings, such as FrgScanBinding and FrgShopBinding, carry the same two annotations on constructors that only call super. These annotations are compile-time hints and enforce nothing at runtime, so the package's only real reliance on androidx.annotation is cosmetic. I am dropping the annotations and their imports rather than keeping the dependency around for them.

Behaviour must stay identical. A null bindingComponent is still passed straight through, and root is still expected to be non-null, just without a marker saying so. The class header comments go too. I will tidy the stray blank line before the static block while I'm there.

Every binding class in the package needs the same treatment. Anything else that imports androidx.annotation still needs a look before the build dependency can go. A test should confirm the project compiles without those imports and that inflating frg_main still populates tabs through the id mapping.